The native ad loading in AdXAdsHelper sets video and native options through an opaque call: `builder.delegate.x3(new sf(...))`. Nobody can tell what that call configures. The code should say plainly that it applies native ad options, with the same values and behaviour as today.

Today the AdX native path builds VideoSettings from mediaAdOptions, with customControlsRequested set to true. It wraps them in a FlagsParcel and passes them with fixed values (4, false, -1, false, 1, …, false, 3, 0, false) to `builder.delegate.x3(new sf(...))`. A RemoteException there is logged as "Failed to specify native ad options". The names `sf`, `delegate` and `x3` are unclear. The same pattern appears in AdDisplayManager, so the types they refer to are probably being renamed project-wide to `NativeAdOptionsParcel`, `remote` and `setNativeOptions`. This file has to follow those renames or it stops compiling.

I'm keeping this to a pure rename. I won't rewrite it through a higher-level options builder, because that could change the defaults. The argument order and values, the RemoteException handling and the log message all stay exactly as they are. I still need to check that no other file imports `sf`. A test or smoke run should confirm that native ads still load, and that custom controls are still requested with the same option values.